BitmapLruCache's overrides of entryRemoved and sizeOf use meaningless parameter names (obj, obj2) and a needless String local. This makes it hard to tell which argument is the key and which is the evicted bitmap. The names should make each argument's role plain, and behaviour must not change.

Today entryRemoved takes (boolean, Object obj, Object obj2, Object newValue) and copies obj into a String s and obj2 into a Bitmap. When the bitmap is non-null, it puts a SoftReference to it into MemoryCache.softCache under s. sizeOf casts its obj to Bitmap and returns getRowBytes() * getHeight(), or falls to the else branch for null. Nothing is broken. The trouble is that obj and obj2 hide the cache's contract, which is key, old value and new value.

I'll rename the parameters to key, oldValue and value, matching newValue, which is already named. I'll also drop the String cast on the key and pass key straight to softCache.put. That removes a cast that does nothing, as long as softCache's put accepts an Object key. That needs a quick look, because if softCache has a typed String key the cast must stay. The null check on the bitmap and the size arithmetic stay as they are. A test should check that a removed non-null bitmap still lands in softCache under the same key, and that sizeOf still returns rowBytes times height.